When content editing is on in the PDF viewer, tapping a line of text should select that text block, but taps do not land on the right blocks. The page-to-view mapping has to use the scale the page is actually drawn at, so that tapping visible text picks it.

Today CoordinateMapper.getScale returns zoom * sourceScale, where sourceScale is the page editor's bitmap scale at fit. Block rectangles in page units get mapped to view pixels with that product, and so do taps. Probably the product does not match the size the page view is really shown at, so the rectangles drift off the rendered text. TextEditOverlay already has the displayed page's width in page units, and it can pass that as zoom. The view's width divided by that width is then pixels per page unit, and it follows the view's zoom on its own without tracking a separate zoom factor. With no view, or when zoom is not positive, I fall back to sourceScale so the mapping still has a sensible value. The offsets stay at the view's left/top, or 0 without a view.

Other pieces have to change alongside this. Blocks must load when editing starts and whenever the current page changes. PdfViewBase must route touches to the direct editor. The loaded blocks must go into the EditState block stack. A test should render a PDF with one line of text and turn editing on. It should then check that exactly one block loads, that its view rectangle lies inside the displayed page view, and that tapping inside that rectangle selects the block.